BeaconComponent can be reached in several redundant ways: get(context), the indexing operators, componentOf, and a StringResolverProvider object. The string resolver is also exposed as a property, getStringResolver() and stringResolver(). The attachment strings carry confusing names like fieldNoneMessage and snackbarMessage. I want one entry point, one accessor and clear names, so call sites stay consistent and easy to read.

Right now this form view reaches the component through BeaconComponent.get(context) and reads the stringResolver property. When it finds a required custom field with an error, it calls the requiredFieldError property, which only forwards to fieldRequiredError(). Other views reach the same resolver through getStringResolver() or StringResolverProvider.provide(), and the activities reach the component through componentOf or the indexing operators. All of these end up in from(context), so they are pure duplication. I am collapsing them onto from(context) and stringResolver(), and dropping the property aliases, the provider object and the operators from BeaconComponent.

Once the aliases are gone, every caller has to switch over in the same change, or the build breaks. That covers this view, the dropdown and date views, the base and single-line field views, the conversations adapter and both activities. The ViewModel factory calls move to viewModelFactory(screen). In the same pass I rename the attachment strings to attachmentLimitText() and attachmentFailedText(). The limit now comes from MessageStore.getMaxAttachments() instead of a private constant set to 3, and I should check that it returns the value the limit string expects.

The lazy initialization stays as it is, so the component is still resolved on first use. A test should check that a missing required field still shows the fieldRequiredError text. It should also check that the attachment snackbars show the limit and failure strings.